The badge icons in `BadgedBoxContent` and `BadgeOverlay` load their drawables through project helpers (`PainterUtils.rememberPainter`, `LazyHelpers.loadPainter`) rather than Compose's standard resource loading. I want these icons to load the way Compose normally loads drawable resources, so their behaviour is predictable and matches the rest of Compose.

Right now `BadgedBoxContent` gets its painter from `PainterUtils.rememberPainter(this.iconRes, composer)`. It hands that painter to `ImageKt.Image` with a modifier that sizes the image to 20 and then pads it. `BadgeOverlay` works the same way in its kind-2 branch. There, `LazyHelpers.loadPainter(this.offsetX, composer)` feeds a custom `BadgeComposables.badge` call. It also reads `Sizes.defaultSize` into a local `pad`, and that local is probably never used. These wrappers add a layer I can't fully account for without reading them. The standard call, `PainterResources_androidKt.painterResource(id, composer, 0)`, is the documented way to turn a drawable id into a `Painter`.

So in both places I call `painterResource` directly and pass 0 as the changed-flags argument. In `BadgeOverlay` I also draw with `ImageKt.Image`, keeping the same arguments including the `Shapes.rounded` argument. That lets me drop the imports of `BadgeComposables`, `LazyHelpers` and `Sizes`. I keep the modifiers and the skip logic as they are. The other call sites of these helpers still need a look. A test should check that each badge renders its drawable at the same size and padding as before.